The push notification service for the employee app refers to its libraries through unclear short names: a Gson type called f_2, a Mixpanel helper called r_2, Firebase callbacks named p and r, and logging calls on t.a.a. None of these match the published Gson, Mixpanel, Firebase or Timber APIs, so the module does not build against the real dependencies. Firebase would also never deliver messages or new tokens to these methods. Please make the service use the real library APIs, so that incoming pushes and token refreshes reach the existing handling with its behaviour unchanged.

Right now FcmService extends FirebaseMessagingService but overrides methods named p(RemoteMessage) and r(String), and it calls super.p and super.r. The real base class calls onMessageReceived and onNewToken. Against the published SDK, these overrides are either compile errors or plain methods that Firebase never calls. Either way, every push and token refresh is lost. The same problem runs through the body. The injected parser is typed f_2 and parses with gson.i. Mixpanel messages go to r_2.y with remoteMessage.a(), the token goes to r_2.u, and logging uses t.a.a.a and t.a.a.b. I can't tell from these names what they are meant to be, but the call sites and comments make the intent clear.

The fix is to use the real API names and keep the logic as it is. f_2 becomes com.google.gson.Gson, and parsing uses fromJson with PushPayload.class. The Mixpanel routing uses MixpanelFCMMessagingService.showPushNotification with remoteMessage.toIntent(), and the token handoff uses MixpanelFCMMessagingService.addToken. The two Firebase callbacks become onMessageReceived and onNewToken, and each still calls its super first. Debug logging becomes Timber.d, and the catch block logs through Timber.e. For Timber I'm using the fully qualified timber.log.Timber rather than adding an import. That keeps the import block to the Gson and Mixpanel swaps, and either form works.

I could also wrap these calls in local helpers or keep aliases with the old names. I don't want that, because the old names carry no meaning and any wrapper would only hide the real API. The comments that mention r_2.y and r_2.u also get updated, so they name the real methods and don't point at something that no longer exists.

The control flow has to stay exactly the same. The API access token check still gates everything, including Freshchat messages. A message with "mp_message" still goes only to Mixpanel and is never stored or parsed here. An empty data map still produces nothing. Malformed JSON still ends in the JsonSyntaxException | JSONException catch and stops processing for that message. In onNewToken, Mixpanel still gets the token before the stored FCM token is compared, and a null stored token is still replaced. I also need to check that toIntent gives Mixpanel the same information the old call did. Probably it does, but I'll confirm it against the SDK version in use.

This doesn't stay inside one file. FcmInjector.injectGson takes the parser type, so its parameter becomes Gson. The Dagger factories, like DataSyncJobFactory, use the same kind of unclear names for Factory, Provider, Preconditions and Job. AppModule provides the Gson and builds OkHttp and Retrofit with single-letter builder calls. JobsModule returns job types under short names too. All of these have to agree, or injection won't line up. There probably also needs to be a Timber tree planted somewhere, or the new Timber calls will produce no output. That still needs a look.

For tests, I want to pin down dispatch. A RemoteMessage with "mp_message" reaches Mixpanel and creates no stored notification. A valid data payload is parsed through Gson and stored. An empty data map does nothing. A malformed payload is logged and nothing is stored. With no API access token, nothing happens at all. For onNewToken, one test should show that a null stored token gets set. A compile-level check that the overrides really override, enforced by @Override, covers the naming itself.